The HSE.Graphics user event classes in org.elvetor.n have names like d, c, a_2 and b. So does the Char.fromInt helper, reached through a field named a. Code that builds key and mouse events, or looks up the quit and null events, is hard to read and review. We want the event base, tag, key and mouse classes and the fromInt singleton to have names that say what they are, with behaviour unchanged.

UserEventPattern builds runtime events from a char tag. For 'K' it makes an org.elvetor.n.a_2. Element 1 goes into an S value with org.elvetor.m.a_2.a, element 2 stands alone, and element 3 is paired with the constant 1 in a q value. For 'M' it makes an org.elvetor.n.b: elements 1 and 2 go into a two-item C value, then a false flag, then the same q pairing. The quitEvent and nullEvent constants hold c objects taken from d.d(4) and d.d(5). None of these names shows that they are the UserEvent type, its shared zero-field tag, KeyEvent, MouseEvent or Char.fromInt. The class names a_2 and b give nothing away. A package path alone is not a clear guide either, since a_2 also names the main function in org.elvetor.o.

I rename the classes rather than add wrappers or comments, so the names stay true wherever they are used. The base type d becomes UserEvent, and its static d(int) keeps its name and ordinals. c becomes UserEventTag, and the event classes become KeyEvent and MouseEvent. The fromInt singleton becomes FromInt.INSTANCE. This file only needs its references updated. Every other user of these classes has to move too, such as the constructor classes that extend d; I still need to check the rest of the project for leftover references. A test should show that 'K' and 'M' still build the same constructors with the same arguments. It should also show that d(4) and d(5) still return shared, identical objects.